The hotel detail screen loads its page by calling WebView.loadUrl from a background thread, but WebView methods are meant for the UI thread. Pressing back on the loading dialog also interrupts the UI thread itself. After that, later web-loading messages are silently dropped. Loading should happen on the UI thread, and pressing back should only stop the page load.

Right now loadUrl starts a new Thread that sends message 0 to mHandlerWeb and then calls view.loadUrl(url) off the UI thread. The dialog's back handler calls mWebView.stopLoading() and then Thread.currentThread().interrupt(). Key events arrive on the UI thread, so that call sets the interrupt flag on the main looper thread. From then on, mHandlerWeb.handleMessage sees isInterrupted() as true and ignores every message, including later start/finish notices. The sibling screens use the same idiom, and they are being moved to interrupt their worker threads. This screen has no worker worth cancelling, because stopLoading already cancels the load.

So I drop the interrupt call and leave stopLoading in place. In loadUrl I swap the new Thread for view.post, so the start message and loadUrl both run on the UI thread. The isInterrupted() guard in the handler can stay. Since nothing interrupts the UI thread anymore, it always passes, and I update its comment to say so. A test should check that loadUrl runs on the main thread, and that after back-cancelling the dialog, a second load still triggers the handler's messages.